When the auto-sign screen cannot finish on its own, it hands off to the certificate list and closes. The calling page then never receives the list screen's outcome. The caller should get that result as if it came from auto-sign, so signing flows complete.

Today the fallback path in KSW_Activity_AutoSign builds an intent for KSW_Activity_CertList, passes the bundle along, calls startActivity and then finish(). Because auto-sign finishes right after the hand-off, whatever the list screen returns has nowhere to go. The page's caller only sees auto-sign closing, probably with no useful result. I don't want to restructure this into startActivityForResult plus relaying in onActivityResult, because that would keep auto-sign alive just to pass data through. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the existing intent fits the current launch-and-finish pattern. This only works when the launch is a plain startActivity, which it already is. I'll add a short comment on the flag. A test should start auto-sign for result, force the fallback to the cert list, and check that the original caller gets the list screen's result code and data for both the select and cancel paths.

Separately, the vid in the sign branch comes from ksw_Util.makeEncodedVid(). That helper is being replaced by ksw_Util.r(), a name whose meaning is unclear. The call here needs to follow, and so does the matching call in KSW_Activity_Pwd. Other callers of the old name still need a look.